Each time the schedule calendar view is set up again, it attaches one more page-change listener to its pager. The old listeners are never removed. So a page swipe updates the month title several times over, and listeners pile up for as long as the view lives. Only one title listener should be active at any time.

In ScheduleView, the setup method that assigns the adapter and calls notifyDataSetChanged ends by registering a fresh MonthTitleCallback on binding.schedulePager. It keeps no reference to that callback. When the method runs more than once, for example when the date manager or adapter is reset, every earlier callback stays registered on the ViewPager2. Page changes then fire duplicate title updates, and each stale callback holds on to the view.

I'll keep the current callback in a nullable field. Before creating a new one, I'll unregister the previous callback if it exists, then register the new one and store it. I could instead register only once, from init. But this method is probably where the pager first becomes ready, so moving the registration might change when titles start updating. Swapping the callback keeps the existing timing. On the first call the field is null, so nothing gets unregistered. A test should call setup twice, then change pages, and check that the title updates only once per page change.